CartItemUpdate and the other cart and PayPal model classes mark their fields with annotations whose names, a and c_2 from f.d.e.x, are unclear. We want them to use Gson's named annotations so that readers can see what each annotation does and the JSON mapping stays the same.

CartItemUpdate marks each field (sku, quantity, addedFrom, addedFromId, donationAmount) with @a and @c_2("…"). Going by how they are used, these are probably the exposure marker and the JSON-name annotation, but nothing in the names says so. I will switch them to Gson's Expose and SerializedName and keep the key strings exactly as they are. Only the annotation types change. The serialized shape must not move, because the backend relies on these keys. Every field keeps its exposure marker, since a Gson instance that only includes exposed fields would otherwise silently drop a field.

The same replacement applies across the other model classes in app.cart.model and app.paypal.model. Some of them use the fully qualified form for the exposure annotation, and I will make those point at com.google.gson.annotations.Expose as well. A test should serialize a populated CartItemUpdate and check that the exact keys and values come out. It should also deserialize that JSON back to an equal object. The same round trip is worth doing for one PayPal model with snake_case keys such as token_id.